The screen tests for Settings, Help and About are fragile. The Help test checks for particular Russian phrases, so any rewording or re-wrapping of the help text breaks it even when scrolling still works. The tests also only pass if something else has already started the emulator, so running one on its own fails. The class also contains a record-storage check that is not about screens, and its comments refer to job numbers that mean nothing to a reader. I want screen-focused tests that run in any order and that check Help scrolling without depending on its exact wording.

Today `signedIn()` returns early if `Yamee.session.connection` is set. Otherwise it signs in as bob and waits for alice on the roster. It never starts the emulator. Only `settingsRecord` calls `Emulator.start()` itself, so the two screen tests work only when something earlier has already started it. I will call `start()` at the top of `signedIn()` so each test can run alone. This probably relies on `start()` being harmless when called again; I still need to check that.

The Help test matches "Нажмите левую" before scrolling and "Нажимайте" after scrolling down. It also needs "левую" to disappear after scrolling down and to come back after scrolling up. Those are facts about the copy, not about scrolling. What I really want to assert is that the top of the text shows first, the bottom shows after scrolling down, and the top shows again after scrolling up. I will take the last `TextItem` on the current screen and read its private `lines` array through the existing `field` helper. That gives me the text exactly as it was wrapped for this screen and font. I will use the first and last wrapped lines, each with "\n" appended, so a match has to run to the end of a displayed line. Then I assert that the first is shown and the last is not, that after 30 DOWN presses the reverse holds, and that after 30 UP presses the first is back.

The edge cases follow from that approach. If the help fits in a single wrapped line, first and last are the same string and the assertions cannot all hold. That is acceptable, because the test needs the text to be long enough to scroll. If the screen has no `TextItem`, `help` stays null and the `field` call fails, which is a clear enough failure. I keep the "Помощь\n" title check and the screen-index checks (8 while open, 1 after Back) as they are. The About checks stay unchanged too.

`settingsRecord` tests the RMS round trip and the truncated-record behaviour, not a screen. It leaves this class, and with it the `Arrays` import goes. Whether that round trip is covered elsewhere still needs a look. `Field` and `Modifier` stay because the `values` helper probably uses them. I will also strip the "Job 24/25" prefixes from the javadocs, since the descriptions alone say what each test covers. ReceiveTest drops its job-number header in the same way.

A test should therefore pin down three things. The screen tests pass when run individually and in any order. The Help scroll assertions hold for whatever help text and font are in place. The settings test still saves, applies and reads back every box, the font size and the skin.